Calling a void static method through the proxy with a result key currently fails, because storing a null result throws NullPointerException. A later read of that key should just return null, without any leftover earlier value. Calls to a method that cannot be found by name should do nothing rather than go on to invoke.

put hands the value straight to a Hashtable, and Hashtable rejects null values. The comment in put already says a null result throws NullPointerException. A void method, or any method returning null, probably reaches put with null through invoke, so the call blows up. Even if it didn't, the key would still hold the previous result. I'll make a null value remove the key instead, so get returns null and no stale value survives. I prefer that to swapping the Hashtable for a map that allows nulls, because get already treats an absent key as null. I'll update the comment to match.

The same method also passes whatever getClassStaticMethod returns straight to invoke. When no method matches by name, that is probably null, so I'll return early and never invoke. A test should call parseBoolean under "b", then call System.gc under the same "b", and check that get("b") is null. The existing noSuchMethod check should still read null for its key.